The JS bridge handler for the mini-app APIs quietly drops calls that have bad input. When a required parameter such as userId, appCid, conversationId or a list of ids is missing, the handler returns and never answers the web page, so the page's callback hangs. An apiName the handler does not recognise is also ignored without a reply. Separately, fetchImageUseCache fails on a class cast, because the images array holds generic JSON objects and not typed entries. The cached app-info map can also be read and written from more than one coroutine at once. Every call should get an answer, with a clear error for bad input, and the cache access should be consistent.

Right now, in the when over apiName, the messaging branches (createConversation, sendMessage, deleteMessage, readMessage) handle a missing leading string with a bare `?: return`. The list parameters use `params.getJSONArray(...).toJavaList(String::class.java)` with no null check, so when the key is absent, calling toJavaList on a null array probably throws instead of doing anything useful. In both cases callFunction is never called, and the JS side waits for a reply that never comes. There is also no else branch, so an apiName nobody handles finishes silently.

For these I want each early exit to reply through sendErrorResponse(callFunction, "2", message), with the message naming the field, for example "userId is null" or "mids is null". I reuse the code "2" because it looks like the existing parameter-error code. I should still confirm that against sendErrorResponse's other callers. Since sendErrorResponse's return value is usable as the function's result, `?: return sendErrorResponse(...)` keeps each branch to one line. For the arrays I make the call null-safe and put the same elvis after it, so a missing array is reported and does not throw. Fields that were optional before, such as conversationId in createConversation or jsonData in sendMessage, stay nullable. I am not adding checks for them, because the panApi signatures already accept null there and tightening that could break working callers. A final else branch replies "unknown apiName: $apiName", so the page always gets an answer.

The fetchImageUseCache bug is a different kind of problem. `toArray().map { it as CacheImageParam }` casts elements that fastjson stored as JSONObject, so the cast fails as soon as the array has anything in it. Using `toJavaList(CacheImageParam::class.java)` makes fastjson do the conversion per element. It also keeps the null-safe chain, so a missing images key still reaches panApi as null, as before. I should check that CacheImageParam can be deserialised this way, meaning it has a no-arg constructor or settable fields.

For the cache, getAppInfo reads yunPanAppInfo and refreshAppInfo writes to it after a suspend RPC. Two different appIds can refresh at the same moment, and a plain HashMap does not tolerate a put running alongside a get. I am wrapping the single get and the single put in synchronized on the handler instance. Inside refreshAppInfo that means writing this@AlipayApiHandler, because it sits inside a lambda. I considered switching to a ConcurrentHashMap instead. But I have not checked how yunPanAppInfo is declared and filled everywhere, and synchronizing only the two accesses keeps the change local. The RPC runs outside the lock, which matters because holding a monitor across a suspension point would be wrong. Two concurrent misses for the same appId can both fetch, and the last put wins. That is acceptable because both write the same value. If yunPanAppInfo is touched anywhere else, those spots need the same lock.

The edge cases I am keeping in mind are these. Params can be null as a whole, and the `params?.` chain on the first field already turns that into the first error reply. A key can be present but set to JSON null. An array can be empty, and that still goes through to panApi unchanged.

Tests should pin down the following. Each messaging API with a missing userId, appCid, conversationId, uids, receiverIds or mids calls back once with code "2" and the matching message. An unknown apiName gets the unknown-api reply. fetchImageUseCache with a non-empty images array passes a typed array to panApi without throwing. Concurrent getAppInfo calls for different appIds all end up cached.